When a user picks an image from the gallery and the picker returns a content URI that no provider can resolve to a file (for example a documents-style URI), the avatar screen and the name-verification ID-card screen should not go on as if the pick worked. The avatar flow should not start a crop, and the ID-card screen should not record the picked image. Today this case is untested and the pick may be handled as valid, so a bad path can flow onward.

The settings avatar test already covers a gallery pick of a media-store URI, where the crop intent's data path matches the resolved file. I want to cover the other branch: a URI like content://documents/image/1 that no provider resolves. For the avatar, I'll open the dialog again, tap gotoImageLibBut, feed that URI back as the result, and check that the next started activity is not a crop. I compare its action with the earlier crop intent's action instead of asserting nothing started. The camera flow follows in the verification test, so I avoid assuming too much about the activity stack. On NameVerifyActivity I do the same before the existing camera path and assert that idCardImg has no tag. The tag is probably where the screen keeps the picked image, so null means nothing was taken.

The handling code probably needs to treat an unresolved path (null) as "no image" and stop there, instead of passing it on to crop or upload. That code still needs a look in each activity that takes the gallery result. A related test elsewhere checks that answers arriving after a screen is destroyed are dropped. It is the same concern about late or invalid results, but a separate fix. The tests should pin down that an unresolved pick leaves no crop and no stored image, and that later valid picks still work.